The thumbnail IDs in ThumbnailIds are hardcoded raw integers, and the icon IDs in IconIds are too. If the resource table shifts, these numbers silently point at the wrong drawables, or at missing ones. They should always follow the intended drawable resources across builds.

Right now ThumbnailIds fills firstThumbnailId through fourthThumbnailId in a static block with literal numbers such as 2131231163 and 2131231277. Those are generated resource IDs copied in by hand. When drawables are added, removed or renamed, the generated values change, but these literals don't, so thumbnails load the wrong image or fail to resolve. The fix is to reference the generated R class from breed.two.oten, using R.drawable.ask_thumbnail_first through ask_thumbnail_fourth. That needs a new import.

I'm keeping the static-block assignment rather than turning these into compile-time constant initializers. As the comment says, callers then read the values at run time instead of inlining them. IconIds has the same problem and gets the same treatment. The drawable names must exist in resources, or the build fails. A test should check that each field equals its matching R.drawable entry.